When a user signs in and their two-factor recovery codes have reached the critical level, the warning takes them to the whole profile menu. They get no clear message that their recovery codes are running out. The warning should open a dedicated alert about the recovery codes, so the user sees exactly what needs attention. It should still appear at most once per instance.

Today TwoFactorAuthWarning reads the first value of twoFactorAuthStatusFlow in a launched coroutine. If that status is null, it returns early and leaves shouldShowWarning set for a later sign-in. Otherwise it checks the critical remaining-codes condition. When that is true and the flag is still set, it pushes ProfileMenuScreen and clears the flag. The trouble is the destination. The profile menu is a general screen and says nothing specific about the codes, so the warning never really warns. I want to push TwoFactorAuthCodesAlertScreen in its place, keep the once-per-instance flag and the null early return as they are, and update the KDoc to name the alert.

The same work touches shared imports. NavigationController now comes from app.fullscreen directly rather than as a nested FullscreenControllers member. isCriticalRemainCodesCount becomes a property rather than a function call, so the call site has to drop the parentheses. Other callers of NavigationController and of that status check probably need the same edits, and that still needs a look.

A test should pin down three things:
- A critical status pushes the alert screen exactly once, even across a second sign-in.
- A non-critical status pushes nothing.
- A null status pushes nothing and keeps the flag, so a later critical status still shows the alert.